The batch-edit task on the earnings screen still talks to the ledger database and the edit record through vague names: a "pair" update, a "value" update, and fields called pairFirst, pairSecond and singleValue. The rest of the code now uses explicit transaction helpers and named earning updates, so this task no longer matches them. Its class comment also leaves readers guessing what each kind of edit changes. The batch edit should keep its behaviour: kind 0 sets an earning's category and any other kind sets its card, all in one transaction. Its calls and comment should say plainly which is which.

Today the task opens a LedgerDatabase and starts a transaction. It walks arrayList2, whose entries are Integer positions into arrayList, not row ids, and resolves each position to a RecordItem id. For kind 0 it calls updateItemPair with statsRecord2.pairFirst and pairSecond. For any other kind it calls updateItemValue with statsRecord2.singleValue. It then marks the transaction successful, ends it, closes the helper, sets BudgetStore's initialized flag and posts completion to the main looper.

The problem is naming, not logic. Other code that works with LedgerDatabase already uses beginTransaction2, setTransactionSuccessful2 and endTransaction2. The balance delete in g_2 and RecordReverseTask are examples. So I switch both branches to those three calls. The two writes become updateEarningCategory, taking statsRecord2.firstId and lastId, and updateEarningCard, taking statsRecord2.recordId. The pair is a category range and the single value is a card id, so these names match what the two kinds really do. I also rewrite the class comment to say "category" for kind 0 and "card" for the other kind. Keeping thin aliases under the old generic names would be possible, but it would leave two vocabularies for the same operations.

Everything else stays as it is: the order of the calls, the position-to-id lookup, closeHelper, the BudgetStore flag and the main-looper post. The existing comment also stays. It notes that if an update throws, the batch is never marked successful and completion is still posted. I need to confirm that LedgerDatabase really exposes updateEarningCategory and updateEarningCard, and that StatsRecord2 carries firstId, lastId and recordId with the same types as before. Any other callers of the old method or field names probably need the same renaming.

A test should cover both branches. It selects items through a list of positions and checks that each mapped id gets the category pair for kind 0 and the card id for the other kind. It should also check that items not selected are untouched, that the whole batch commits as one transaction, and that completion is still posted afterwards.